The person dialog's configurator and binder take two callbacks named `file` and `suss`, and neither name says which button it belongs to. Readers have to trace the wiring to learn that one handles cancel and the other confirm. Give the callbacks names that state their role so the code is easier to follow and harder to misuse.

Today `PersonDialogConfigurator` takes two `() -> Unit` parameters, `file` and `suss`. It sets the dialog not to close on outside touches or back presses, sets the layout to `R.layout.dialog_persion`, and passes both lambdas on to `PersonDialogBinder`. The binder wires `file` to the `cancel` button through `CancelClickListener` and `suss` to the `sussce` button through `ConfirmClickListener`. The names are unclear and say nothing of the role, so the only way to tell the callbacks apart is to read through to the click listeners. Because both have the same type, the compiler will not catch a call site that passes them in the wrong order.

I'll rename them `onCancel` and `onConfirm` in both the configurator and the binder, and update the binder's KDoc to match. The order of the parameters and the behaviour stay the same. I'm keeping this a pure rename, not introducing an interface or changing the layout and view IDs (`dialog_persion`, `sussce`), which would spread the change further. Callers that pass arguments by position still compile. Any call site that uses the old names as named arguments will break, so I need to check those. A test should confirm that tapping cancel runs `onCancel` and tapping `sussce` runs `onConfirm`.